The photo-picking result handling in the question detail screen matches gallery and camera results on bare literals 111 and 222. If the dialog that starts those requests ever changes its codes, results get silently dropped. The handling should stay tied to the codes the chooser actually uses.

Right now onActivityResult in QuestionDetailActivity switches on requestCode with case 111 for the album pick and case 222 for the camera capture. Those numbers must agree with whatever PhotoChooserDialog passes when it launches the intents, but nothing enforces that. The album branch refuses once ImageUtils.drr.size() >= 3 and otherwise uses data if it is non-null. The camera branch reads captureHelper.getCaptureURLString() and only proceeds with a non-empty path and RESULT_OK. I am keeping all of that logic as it is. I only want the case labels to point at the dialog's own constants, GETIMAGE_FROM_ALBUM and GETIMAGE_FROM_PHOTO.

Since Java case labels must be compile-time constants, those fields need to be static final ints in PhotoChooserDialog. That still needs a check. AskQuestionActivity has the same 111/222 switch and should get the same treatment. Its comment still mentions 111 and 222, so it probably wants rewording too. A test should confirm that an album result and a camera result delivered with the dialog's codes still reach the right branches in both activities.